Tests that fetch a monitor row at a given position sometimes crash with a null view holder. This happens when a later answer redraws the list just after the row was laid out. The helper should return the row reliably, even while the list is still being refreshed, so these tests stop failing intermittently.

Right now `row` scrolls the RecyclerView to the position and idles the main looper once. It then measures and lays out the root view exactly once. Finally it dereferences `findViewHolderForAdapterPosition(position).itemView`. If an answer arrives after that single pass and redraws the list, for example through an adapter update, the holder at that position can be gone when we ask for it. We then get a NullPointerException instead of a row. A single pass just isn't enough when the list keeps changing underneath us.

Rather than adding a fixed extra idle or a second layout pass, I'll wrap the scroll, idle, measure and layout steps in `Screens.until`. The condition is that a view holder exists for the position, and the whole sequence repeats until it does. I'm reusing that polling helper; I believe it is already used for waiting elsewhere, but its timeout behaviour still needs a look. The root view is captured once before the loop, because it doesn't change. A test should check that `row` returns a non-null item view even when the adapter is notified between scroll and lookup.